Category list paging is moving to 1-based page numbers, in step with the search list. The category list's end-of-list check still assumes 0-based pages, so it would stop one page early and drop the last items. It should stop exactly when every item has loaded.

Right now the category list marks mLastPage when (mCurrentPage + 1) * 10 > mTotalCount. That only fits if mCurrentPage is a 0-based index of the page just loaded. The search list is switching so that mCurrentPage counts pages loaded: 0 means a fresh search, it becomes 1 once the first page is in, and the next loadMore asks for page 2. If the category list counts the same way, take 25 items. After page 2, 3 * 10 = 30 > 25 already fires, even though only 20 items are loaded. The footer hides and onScroll() never asks for the last 5.

So the check should compare the items covered by the pages loaded so far, mCurrentPage * 10, with mTotalCount, using >= rather than >. With >=, an exact multiple such as 30 items after page 3 stops cleanly and does not ask for an empty fourth page. I'll correct the worked example in the comment to match (page 3, 30 >= 25). I still need to confirm that this fragment's page counter and its request code really follow the 1-based scheme. Tests should cover totals of 25, 20 and 30, and a single partial page, checking both when mLastPage becomes true and how many requests go out.